The reminder indicator on highlighted programs in the search list is unreliable. The lookup that finds a program's reminder closes its own Realm before the caller reads the result, so reading the reminder's time-ahead can fail or return invalid data. Reminders should display correctly and only be read while their Realm is still open.

In HighlightedProgramBinder, bindReminder opens a default Realm and closes it in a finally block. Inside its try block it calls findReminder, which opens a second Realm instance, runs a query matching Reminder by "program.id", returns the first match with findFirst, and closes that second instance in its own finally. Realm objects stay bound to the Realm instance that fetched them. Once findReminder's instance is closed, that Reminder is probably no longer safe to read, yet bindReminder goes on to call r.getTimeAhead() to fill reminderTimeView.

I'll have findReminder take the Realm that bindReminder already holds and stop opening or closing one itself. The object then lives as long as the caller's try block, which covers every read. Copying the object out with copyFromRealm would also work, but it adds a copy and a second open when the caller already has an instance. There is no other caller to update, as far as I know. A test should bind a program that has a reminder and check that reminderView becomes visible and shows the formatted duration without an error from a closed Realm.